On the time settings screen of the alarm host, tapping the week button does nothing, so users cannot choose which days of the week the schedule applies to. Tapping it should open the week selection popup from the bottom, with the screen dimmed like the time picker does.

The shared click listener handles btnBack by finishing the activity and tvTime by showing popTime at the bottom of rootView and dimming the background to 0.5. btnWeek is probably already wired to this listener, and popWeekSelect probably already exists, but the listener has no branch for btnWeek, so a tap falls through silently. I'll add an else-if for btnWeek that mirrors the tvTime branch: show popWeekSelect at Gravity.BOTTOM on rootView, then call backgroundAlpha(0.5f). I'm copying that pattern rather than inventing a different show call, so both popups look and behave the same.

The dismiss listener's comment says it restores opacity dimmed when the time picker opened. It should say "the popup", since it applies to every popup. That holds only if popWeekSelect actually uses this listener, which I still need to check, or the screen would stay dimmed after dismissing. A test should tap btnWeek and check that the popup shows with alpha 0.5, then that dismissing it brings alpha back to 1.